MainActivity picks up rewarded-ad results through an opaque interface, m_2, whose callback is a method named just a with an unclear argument type. That makes the reward path hard to read and maintain. It should use the standard Google Mobile Ads listener and reward types instead, in step with the ad manager.

Right now MainActivity implements g2.m_2 and overrides a(a3.b_2 rewardItem). The body only logs "REWARD onUserEarnedReward" and sets adManager.rewardEarned to true. The log text already shows this is the user-earned-reward callback, but nothing in the signature says so. AdManager2 is moving from s2.a_2, c_2 and the g2 callbacks to InterstitialAd, RewardedAd, InterstitialAdLoadCallback and LoadAdError. The activity's reward hook has to switch to the matching SDK interface too. If it doesn't, the activity probably can't be handed to RewardedAd's show call as the listener once that call is rewritten.

So I'll replace the m_2 import and implements clause with OnUserEarnedRewardListener. I'll change the override to onUserEarnedReward(RewardItem), keeping the same body so the flag and log behave as before. The spot where AdManager2 shows a rewarded ad and passes the activity still needs a look, to confirm it uses the new type. Any other place that calls a(...) on the activity needs the same check. A test should confirm that a reward callback still sets rewardEarned to true.